In PaymentFormFragment6, the two option buttons' HTML labels are rendered with a bare 0 as the HtmlCompat mode flag. Readers have to recall what 0 means. The call should use the named HtmlCompat mode so its intent is explicit. On-screen rendering must stay exactly the same.

Right now the fragment sets the text of optionButtons[0] and optionButtons[1] from HtmlCompat.fromHtml, passing the string resources 2131886689 and 2131886688 with a literal 0 as the flags argument. HtmlCompat.FROM_HTML_MODE_LEGACY is 0, so I can swap the literal for the constant without changing how the labels are parsed or spaced. I don't want FROM_HTML_MODE_COMPACT or any other mode here. That would change paragraph and block spacing, and this is a readability cleanup, not a behaviour change. The click listeners and the long-click handler on inputField stay as they are.

The same cleanup is being done in PagoMovilFormFragment6, where the Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Other bare flag literals in this file probably deserve a look too. A test only needs to confirm the two buttons still show the same spanned text as before.